The card swiper screen never picks up the album's copy stored on the device. Anything on that screen that depends on the local album, such as showing download progress for its media, has nothing to work with. The screen should know its stored album when the current member has it on the device, and none otherwise.

At setup the fragment does four things. It keeps the app controller, reads albumNo and card_no from its arguments, asks the API for the card list through ApiLiveData, and clamps cardIndex to at least zero. It never fills in the album field, so that field stays unset no matter what is stored locally. The class comment already says the screen reports how far the album's main and instrumental media have downloaded. That reporting probably needs the stored album, so it has nothing to go on today.

I'll look the album up through app.database.albumDao().findAlbum at setup, right after albumNo is known. I'll key the lookup on AppPreferences.getMemberNo() as well, because stored albums probably belong to a member, and another member's copy must not show up. When nothing is stored, album is simply null. I'll say so in the class comment, and every reader of album has to tolerate null; that still needs a check. The query runs on the setup path, so I need to confirm the database permits it there. A test should cover three cases: a stored album for the current member gives a non-null album, an album stored only for another member gives null, and an album not stored at all gives null.